The query cell's "include" combo box is built on the wrong field. getInclude() creates and returns the component held for the direction selector, so the include box and the direction box clash. Whichever is built first wins, and the other shows the wrong items or position. Separately, when the accounting calendar lookup for a book fails, the cell still records that book as set. Every later call for the same book then does nothing, and the cell stays half-configured. Each selector should be its own component, and a failed lookup should be retried.

Right now getInclude() checks, creates, names, positions and fills ivjDirection, then returns it. Everything it sets (name "Include", bounds after getFirstTag(), the two items UPP2002GL502-000037/000038) belongs to the include selector. Any getDirection() accessor probably uses the same field, so the two share one instance, and whichever lazy getter runs first decides what it contains. The fix is to switch every reference inside getInclude() to ivjInclude. Its logic stays the same. I still need to confirm that ivjInclude is declared and that nothing else relies on the shared instance, for example a listener or a getter that reads the include choice through the direction field.

In the book-setting method, a BusinessException from the calendar lookup is printed and the code goes on. It applies the voucherkey == 109 pk_corp change and then stores m_pk_glorgbook = pk_glorgbook. The comment admits that a second call with the same book then does nothing, presumably because of an earlier same-book check. I will return from the catch so the book is not recorded and the next call tries again. That return also skips the 109 pk_corp update for the failed attempt. I accept that, since the retry applies it. I will reword the comment to match.

Tests should check that getInclude() and the direction getter return different instances, each with its own name and items. They should also check that after a forced lookup failure m_pk_glorgbook is unchanged, and that a second call with the same book runs the lookup again.